Several screens use the rounded-edge text input under names it does not answer to. The fragments, the post and comment screens and the picker result path call it to insert text with mentions, clear it, reset it after a failed upload, show or hide mentions, show the side button, set a callback or listener, set a hint from a string resource, and hand back a picked image. They also read its analytics, listeners, disabled flag, photo Uri and permission lists. None of these exist, so the callers fail to build. The input should accept all of these names and behave exactly as its existing methods already do.

Today EditTextInputViewWithRoundedEdges already has the behaviour the callers want, under its own names. appendMentionsFromText inserts text with mentions, setMentionsVisibility toggles the list, and animateSideButton slides the side button in and out. setETHint takes a string, and onImagePicked consumes a picked Uri. setFirebaseAnalytics stores firebaseAnalytics, and setImageInsertCallbackListener stores imageInsertCallback. The callers use different names for the same things, and the permission arrays are called CAMERA_PERMISSIONS and MEDIA_PERMISSIONS. So the problem is not missing behaviour but a mismatch of names. The other screens are being brought into line in the same way, for example the search adapter taking a query alias for highlightQuery.

I could rename the existing members, but the rest of this class and other code probably still depend on the current names. Thin forwarding methods are safer. insertTextWithMentions returns appendMentionsFromText's result. setMentionsVisible, showClearButton, setCallback and setListener each call the existing method. setFloatingETHintText resolves the resource through context.getString and passes it to setETHint. The permission aliases point at the same arrays. For the fields callers read, I keep them in step inside the existing setters. setFirebaseAnalytics also sets analytics, and setImageInsertCallbackListener also sets photoListener and uploadHandler. That way every path through setCallback or setListener fills all three. Two operations are genuinely new, though both are small. clearText empties editText and clears mentionManager.spanTracker.mentions, so no stale mention spans survive. resetInput sets isUploadingImage to false and calls clearImage.

There are some edge cases. handleResult forwards to onImagePicked only when the result is a Uri; anything else is ignored, and requestCode is not used. The alias fields are public, so a caller that assigns one directly leaves the original field alone. That should be kept in mind when reviewing the callers. disabled and photoUri are only declared here. Whatever reads or writes them, such as the photo button's tap handling, still needs a look elsewhere. I also need to check that mentionManager and context are always non-null by the time callers reach clearText or setFloatingETHintText.

Tests should pin down several things. After setCallback or setListener, imageInsertCallback, photoListener and uploadHandler all hold the same callback. After setFirebaseAnalytics, analytics matches firebaseAnalytics. clearText leaves empty text and no tracked mentions. resetInput leaves getIsCurrentlyUploadingImage false. handleResult with a Uri reaches onImagePicked, and with a non-Uri it changes nothing. insertTextWithMentions returns the same value appendMentionsFromText would. REQUIRED_PERMISSIONS and STORAGE_PERMISSIONS_API_31 hold the same contents as CAMERA_PERMISSIONS and MEDIA_PERMISSIONS.